The security screen test for alarm toasts can pass even if a quiet sensor report wrongly pops a toast, because it checks for "no toast" right after the tile updates. It should prove that only an alarm is announced, exactly once, and that the alarming tile is marked.

Right now the test sends a quiet report (state 0) for sensor 2b01 and waits for the "Front door" tile to show security_magets_self. It then asserts that the latest toast is null, and finally sends an alarm (state 1) for the same sensor. The null check only looks at one moment. A toast wrongly raised by the quiet report could still arrive after that check. Then it would be overwritten by the alarm toast, and the test would never notice.

I am restructuring the test. It sends the quiet 2b01 report and then an alarm from a different sensor, 2b02, which the fixture probably names "Hallway motion". After waiting for a toast, I assert the text "Hallway motion triggered an alarm". I also assert ShadowToast.shownToastCount() equals 1, which catches a stray toast from the quiet report if it has appeared by then. Using two sensors keeps the alarm clearly tied to the tile it came from. Last, I wait for the "Hallway motion" tile to show security_human_self, so the test still checks that a report marks its tile. The test name changes to match.